The undo storage is out of step with the code that calls it. Across the GUI, callers open undo transactions under many different method names (for example beginPlainEdit, beginEdit, startTransaction, openTransaction), some with a third "deferred" flag or a resource key instead of a text. They also register listeners as addPropertyChangeListener, addListener or removeListener. The storage offers none of these, so those callers do not build. The error handler has also changed, and the storage still reports failures the old way. Every such call should work and act like the existing transaction and listener methods.

Right now UndoStorage has one real way to open a normal transaction, beginTransaction(name, significant), plus beginSilentTransaction and createEdit, which wraps beginTransaction. Listeners go through addKeyedListener, which puts an object/key/listener triple into the listeners list. Judging by the other code in this class, there are also addModelListener and removePropertyChangeListener(object, listener); the latter drops a listener from one element, or from everywhere when object is null. When a transaction ends with a stored cause, the storage calls LogConfigurator.getErrorHandler().handleError(presentationName, cause). The error handler's interface now has different entry points (systemError, errorWithCause, userError), so that call has to move too.

The cause of the build failure is naming drift. Callers have spread across the GUI using a dozen or more names for the same operation, and none of those names exist on the storage. One option is to rewrite every caller to beginTransaction, and some call sites (CurvePopupMenu, TableContextMenu) are being moved that way. But I can't be sure every caller is reached in one pass. So I'm giving the storage thin delegating methods for the names in use. Each one just calls beginTransaction(name, significant), and because they don't add behaviour they can't drift from it. I'm grouping them under one comment so it's clear they are aliases and not separate kinds of transaction.

Two needs are more than renaming. Some callers pass a third boolean meaning "deferred", so I'm adding beginTransaction(name, significant, deferred). It builds the Tx with that flag in the slot after significant, keeps handleUndoAsWell true, and leaves the last flag false, where beginSilentTransaction fills the same constructor with true. I need to confirm that the third Tx argument really is what isDeferred() reports; the Javadoc I write states that contract. The three-argument startTransaction, openTransaction and beginLockedEdit forward to it. For beginLockedEdit I should check what its callers actually mean by the third argument. At least one locked-edit call site passes a local-lock flag and is moving to createEditWithFlags instead, so the deferred mapping may not fit every caller. Other callers pass a key rather than display text, so beginTransactionByKey resolves it through I18N.get("Undo").getString(key), and that needs the I18N import. beginSilentEdit forwards to beginSilentTransaction unchanged.

For listeners, the three-argument addPropertyChangeListener goes to addKeyedListener. The one-argument form and addListener go to addModelListener. removeListener(object, listener) goes to removePropertyChangeListener, so a null object still means "remove everywhere". The failure report becomes systemError(presentationName, null, cause). I'm passing null in the middle since I have nothing extra to hand over there; what that slot expects is still worth a look in the handler.

Edge cases: beginTransactionByKey will throw if the key is missing from the Undo bundle, the same as callers that look up the text themselves. Calling it with text that is already translated is a caller error. Some callers, such as the showDetails and setMCIndex paths, pass raw keys to beginTransaction. Those will show the key as the undo name. That is not something this class decides, but it should be noted.

A test should check the following. Each alias yields a transaction with the same name and significance as beginTransaction. The deferred overload reports isDeferred() exactly when asked. The key variant names the transaction with the bundle text. The listener aliases land in the same registrations as their targets, and removal with a null object clears all of them. A transaction ending with a cause reaches systemError with the presentation name and that cause.